The order list test stub lists orders only, so the test for a task row's "关联业务" has to hand-build a fake row (isOrder 0, the child task's id, no source) in the stub's store. The stub should instead show tasks published to the signed-in user as rows of their own, as the real order list does. The test should also check that the task filling screen opens with the right child task id.

Today the test signs in, publishes a task through the task module's own call, and reads the child task's id from getTaskDetailsList. Then, because the stub's order page lists orders only, it takes the row for "消防通道巡查" from the area's store via created(area, ...) and rewrites it by hand: it sets id to the child id, isOrder to 0, orderStatus to OrdersArea.DEALING, and source to empty. This couples the test to the stub's internals. It also hides whether the stub really behaves like the server, which lists tasks alongside orders. The fix belongs in the stub's order-list handler, probably in the OrdersArea support code. That handler should merge in tasks published to the current user as rows with isOrder 0, the child task's id as id, a dealing status and no source, so they appear under "doing". Once that is in place the test no longer needs the area reference from startAndLogin.

Edge cases I want to look at: a task row must not collide with order ids already in the store. Other tests that count rows in the "doing" list may now see extra rows if they publish tasks, so I need to check them. The test should pin down that clicking "关联业务" on the row opens TaskFillingActivity. It should also check that the intent's "id" extra equals childId, and that the filling then goes through.